The AR overlay in the barcode scanner shows nothing. It keeps no barcodes from frame to frame, never draws outlines, and reacts to taps only through a composable that fires the click while the screen is being built. Callers also have to pass in the camera preview and a suspend processor that is never given an image. I want the overlay to follow the scanner's live frame results and draw every detected barcode's outline in the right place on screen. Each barcode should have a look that callers can set, including a highlighted state, plus info placed next to it. A tap on a barcode should report that barcode.

Today `GalleroBarcodesArOverlay` holds `barcodeElements` in a plain `remember { emptyList() }`. It only ever filters that list and never adds to it, and reassigning the local var does not survive recomposition, so there is never anything to draw. The `LaunchedEffect` is keyed on the `barcodeProcessing` lambda and calls it with a null bitmap. It writes expirations into `mapBarcodeValues`, but nothing turns those into elements. The `ValueAnimator` is started and cancelled but drives nothing. `barcodeItemClick` is a composable returning a Boolean, so `onBarcodeClick` runs as a side effect during composition rather than on a real tap. `previewModule` also makes the overlay own the preview, which the scanner content already renders on its own.

The root cause is that the overlay has no real source of frame results. I'm switching its input to a `BarcodeArOverlayState` that exposes the latest `barcodes` together with `frameWidth`, `frameHeight`, `frameOrientation`, `frameMirrored` and `cameraModule`. On the caller side, `BarcodeScannerContent` creates that state only when the use case's `arOverlay.visible` is set. It attaches the state's `resultHandler` to `model.frameHandler` in a `DisposableEffect` that detaches it on dispose, and it hands the state to `FindAndPickArView` or `DefaultArView`. Those views, and any other caller of the old signature, have to move to the new parameters; that still needs a look. Reading state in composition means every new frame simply recomposes. There's no expiry bookkeeping and no animator.

For drawing, I could keep the per-element `animateToPolygon` path with `PolygonViewHelper`, but that ties each barcode to a mutable element object. A single `Canvas` that walks the current polygons is simpler. For each barcode I call `mapBarcodePolygonToPointsArray` with the frame data and `Rect.Zero`, scale the returned points by the box's `maxWidth`/`maxHeight`, and build the path with `updatePath`. Whether that function expects height before width, and whether its points are really normalised, still needs checking. Styling runs through `styleFn` applied to a density-aware default with 2dp strokes, white and green stroke colours and transparent fills. `highlight` picks the highlighted stroke, fill and width, fill is drawn only when the matching `useFill` flag is on, and `drawPolygon` false skips drawing the barcode's outline. `itemInfo` gets each barcode and its path inside a full-size `Box`, so callers can place labels next to the outline. `dataFn` is called per barcode as it shows so the model learns of it. Its return value isn't used here.

Taps go through `pointerInput(Unit)` with `detectTapGestures`. Because the key never changes, the handler reads the polygons and `onClick` through `rememberUpdatedState`. Otherwise it would hold on to the first frame's list and lambda. The hit test is the path's bounding box, not the exact polygon, so a tap near a tilted barcode's corner can still count. When outlines overlap, `lastOrNull` picks the one drawn last, which is the one on top.

Edge cases: an empty `barcodes` list should draw nothing and make taps do nothing. A zero-size box gives degenerate paths. A mirrored front camera depends on `frameMirrored` being passed through correctly.

A test should feed a state with known frame size and one barcode and check that the outline lands at the scaled coordinates. It should check that a tap inside the bounds calls `onClick` once with that barcode, and that a tap outside calls nothing. Two overlapping barcodes should resolve to the later one. `highlight` should switch colours and width, `drawPolygon` false should suppress drawing, and `itemInfo` should be invoked once per barcode. Toggling `arOverlay.visible` off should remove the result handler.